When the app comes to the foreground and checks whether the account has a PIN for entering the app, the debug log writes out the user's actual PIN code in plain text. Logs should only record whether a PIN exists, never its value, so that credentials are kept out of log output.

In the foreground callback, once the user is previously authorized and the PIN settings for entering the app are enabled, the code fetches the current account's PIN through LocalContactManager.getPinCodeForCurrAccount. It then passes that string straight into a GLog.d message, "PIN CODE EXIST : " followed by the PIN itself. The message label already claims to report existence, so the value in it is a mistake. It puts a user credential into logcat or wherever GLog sends its output.

The smallest fix is to keep the same message and log the boolean !TextUtils.isEmpty(pinCode). That is exactly the condition the next line uses to decide whether to launch SecurityCheckActivity, so the log still says which branch runs. I could drop the log line entirely, but the flag is still useful for debugging. A null pinCode gives false, because TextUtils.isEmpty handles null. Nothing else needs to change. Other places that log PIN values probably still deserve a look.